The eye-makeup fragment callback is out of step with the rest of the eye editing code. It still calls the old mode-selection and material-store methods, and it reads adapter items as if their element type were already known. Sibling code such as the eyelash dispatch and the eyebrow fragment has moved on, so this callback no longer lines up with the current interfaces. It needs to work against them again, with no change to what the user sees. Mode 2 should still be chosen, and the same eyebrow material should still be stored per face.

Right now the callback switches the AIRemoveFragment into mode 2 through selectMode(2, false, null) and ignores the View it receives. In the eyebrow branch it asks materialStore.getTypeName for the current face index. If that name is empty, it scrolls to position 2 and stores that item's materialRes with putTypeName. Otherwise it scrolls to the looked-up index and stores the item there. An index outside the list stores nothing. The material store's methods are now named typeNameString and putTypeStrings, as EyelashDispatch already uses them. The mode switch is now switchMode(2). I am assuming switchMode(2) does what selectMode(2, false, null) did, but that still needs a look.

The adapter's items are read through getOrNull and then dereferenced for materialRes. In the eyelash dispatch the same pattern casts the result with `as EyeMaterialItem?`, so I do the same in both places. A nullable hard cast keeps the out-of-range case unchanged, because null passes through and the let block is skipped. I prefer it over a safe `as?` cast. A safe cast would quietly store nothing if a non-eyebrow item ever showed up. The hard cast fails loudly, and it matches the sibling code. This probably assumes every item in this adapter is an EyeMaterialItem.

None of the branch logic changes: not the scroll offsets, not the face index source, not the AdjustType.EYEBROW key. A test should check three things. An empty stored name stores position 2's materialRes for the current face. A stored name stores the item at its looked-up index. An index past the end of the list stores nothing. It should also confirm the first callback still lands the fragment in mode 2.